BaseViewHolder's helpers for visibility, text and click listeners carry an unclear "2" suffix (setVisibility2, setText2, setOnClickListener2). That makes adapter code awkward to read and write. They should use plain names, and every adapter that calls them should be updated to match, with no change in behaviour.

The three helpers each find a view by its id and then call the matching View or TextView method. They work. The only issue is the "2" suffix on their names, which says nothing about what they do. BaseViewHolder already uses setTextValue for strings, with the id last, so I can drop the suffix and keep the current parameter order. That keeps the change to a pure rename. Reordering arguments as well would risk swapping ints by mistake at call sites, since both visibility and resId are ints.

One edge case needs care: setText(CharSequence, int) must not clash with an existing overload. The text helper just above the visibility helper takes a string resource id. I need to check its exact signature before relying on overload resolution, and confirm that no subclass already defines these names. After that, every caller must be updated: HuangouAdapter, ShopCarListNewAdapter, SearchAdapter, MultiPersonAdapter, and probably other adapters too. A successful compile is the main check. A bind test could confirm that visibility, text and listeners still land on the right views.